Failed admin logins are counted per exact typed username, so "Admin" and "admin " get separate counts and the captcha check can be dodged. A member whose username matches another session attribute, such as "flag", breaks the login page. Count failures per account instead.

Right now `setLoginErrInfo` in `BLOG4JAdminLogin` stores the failure count in the session under the raw `UID` request parameter. The servlet reads it back under that same raw value before comparing `errCount` against `overSetCount`. Two spellings of one account therefore keep two counters. A username that equals a session attribute the login flow already uses, like `flag` or `rand`, makes the servlet cast and parse whatever is stored there, and that probably throws.

I'll key the counter on the UID the login check actually uses, which is `getUID()` on the module side and the local `uid` in the servlet. I'll also prefix it with "LoginErrCount_" so it can't clash with other attributes. Both sides have to build exactly the same key. I still need to confirm that `uid` in the servlet is normalized the same way `getUID()` is. A test should show that two wrong attempts with differently cased or padded names trigger the random-code check, and that a user called "flag" gets the ordinary wrong-password message.